inputStreamTOString reads a stream to its end but never closes it. Every caller has to remember to close the stream, and when a read fails the stream stays open. The helper should close the stream after reading, on success or on failure.

Today the method reads the stream in 1024-byte chunks into a ByteArrayOutputStream and decodes only at the end, so multi-byte characters split across chunks still decode correctly. It never calls close, and its javadoc says so. If read throws partway through, the exception propagates and the stream is left open. I want the read loop wrapped in try/finally with the close in the finally block, so that both paths release the stream. Decoding stays after the block and is unchanged.

The null case needs care. The javadoc promises that a null stream throws, and the read call does throw on null. So I guard the close with a null check. That way the finally block does not raise a second NullPointerException that would replace the original one. I'll update the javadoc to say the stream is now closed.

Callers that already close the stream themselves probably still work, because closing twice is usually harmless. Those call sites still need a look. Tests should pin down:
- the stream is closed after a normal read
- the stream is closed when read throws, and that exception still propagates
- a null stream still throws
- a multi-byte character straddling the 1024-byte boundary still decodes intact